The install-button handler for an update, along with the other one-argument callbacks in the app, implements an unclear single-method interface (`v3.c_2` with method `e`). This makes it awkward to pass to code that expects a standard Kotlin one-argument function. It should be usable directly as an ordinary Kotlin `Function1`, with no other change in behaviour.

Today UpdatesInstallHandler implements `v3.c_2` and does its work in `e(Object clicked)`. If the update is installing, it cancels the install through `viewModel.cancelInstall(update.getId())`. Otherwise it installs, or opens the source page through `uriHandler` when there is no download link. The name `v3.c_2` says nothing, and callers have to know to call `e`. I want the class to implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `e` to `invoke`. I am keeping the body as it is, so the cancel, install and open-link branches still return `Unit` as before.

I could add an adapter around the old interface. Changing the type directly is cleaner, and the same switch is happening across the other callbacks too (HideClickHandler, ActionCallback, RefreshCallback and others). Any call sites that still invoke `e` on these objects, or cast them to `v3.c_2`, need a look and must move to `invoke`. A test should check that invoking the handler on an installing update calls `cancelInstall` with its id. It should also check that an update without a link goes to the uri handler instead of starting an install.